Several tests in the checkout test class carry bare comment tags such as "J22", "J23", "J25", "J27" and "J-X2" above them. The tags refer to nothing a reader can find, so they are noise that looks like it should mean something. The test methods are already named descriptively. The wanted outcome is that these test methods carry no such orphaned labels.

In CheckoutJobsTest, confirmsAndSubmitsAsUser, guestChecksOutWithSmsCode, appliesVoucher, paysOnlineThenChangesToCash and weChatPayCallbackReachesResultScreen each sit under a one-line comment holding a short code. The codes follow an unclear scheme, and nothing in the class explains them. The method names already say what each test checks: user checkout, guest checkout via SMS code, voucher use, switching from online payment to cash, and the WeChat callback reaching the result screen. So the tags add nothing for a reader and may mislead anyone who goes looking for what they point to.

I could turn each tag into a real description instead. That would mostly repeat the method names, so I am deleting the comments outright. The change touches only comments, so test behaviour, assertions and helpers like lastOrder stay as they are, and no new test is needed. Other test classes may use the same tagging style. They still need a look, and they probably should be cleaned the same way so the codebase stays consistent.